The coroutine bodies in StartObservingContinuation and its sibling classes use unclear helpers for the unit value, the suspended marker and the failure check on resumed results. They should use the standard Kotlin runtime names, so readers can see at a glance what each step does.

In StartObservingContinuation, a starts the coroutine by passing bnj.a into b. Inside b, bpc.COROUTINE_SUSPENDED is kept as the suspension marker, blr.e(obj) runs on the incoming result, and b returns bnj.a at the end. Judging by the types, bnj.a is the Unit value, and blr.e probably rethrows a failed Result. None of that can be read from the names, though. The same pattern shows up in LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector and WallpaperThumbnailBuilder, and also in TooltipShowCoroutine with bos.a, bqm and ber.e.

I will use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly, and add imports for kotlin.Unit and kotlin.ResultKt where they are missing. Adding a local alias would only bring in another name to learn. Behaviour has to stay exactly the same. The suspension check still compares against the same marker, the failure check still runs at the same point relative to the state branch, and the return value is still Unit. A test should confirm that a normal run completes with Unit, and that a resumed failure still throws before any further work. The other classes that use these helpers still need a look.